The video background screen's binding exposes views under generic names like `imageView2` and `recyclerView`. Callers can't tell that the first is the back button and the second is the colour picker list. The same problem shows up on the filter, text, rotate, upend and tailor screens. These fields should have names that say what each view does, consistently across the editing activities.

Today `ActivityVideoBgBinding` holds an `ImageView imageView2` and a `StkRecycleView recyclerView` alongside well-named fields such as `ivRestart`, `ivPlay` and `seekBar`. The constructor takes the views in a fixed positional order and assigns each one to its field. The generic names probably come from layout ids that were never renamed, so anyone reading activity code has to open the layout to learn that `imageView2` is the back arrow and `recyclerView` holds the background colours. I'll rename them to `ivBgBack` and `rvColor`, matching the `iv` prefix the class already uses. I'll do the same on the sibling bindings: `ivFilterBack`/`rvFilter`, `ivRotateBack`, `ivUpendBack` and so on.

The constructor keeps its parameter order and types, and only the parameter names change. That keeps the Impl class's positional call correct without reordering anything. The risky part is everything outside this class: the layout XML ids, the generated Impl, and any activity that reads `binding.imageView2` or `binding.recyclerView` all need updating together, or the build fails. A compile of the whole module is the real check. A quick run of the background screen should then confirm the back button and the colour list still respond.